The GameStreams GraphQL response adapters wrap nested objects (game, streams, edges, nodes, broadcaster and so on) in androidx.media3.common.FlagSet$Builder. That is a media3 class and has nothing to do with Apollo JSON adapters. Nested game stream data should be read and written through Apollo's object adapter so parsing and serializing work reliably.

In GameStreamsQuery_ResponseAdapter$Data, the game field is read with `new FlagSet$Builder(GameStreamsQuery_ResponseAdapter$Game.INSTANCE, false)` and then fromJson or toJson is called on it. The shape is a wrapped adapter plus a boolean, which is how Apollo's ObjectAdapter works (wrapped adapter, buffered flag). FlagSet$Builder comes from media3's common package, so the reference points at an unrelated class. Either the call does not resolve to the intended behaviour or it only links by accident. I will import com.apollographql.apollo.api.ObjectAdapter and build it with the same arguments. The null handling around it, skipValue on read and nullValue followed by return on write, stays as it is.

The same wrong wrapper shows up in the Game, Streams, Edge, Node and Broadcaster adapters, including inside ListAdapter and NullableAdapter, so they all need the same fix. Other adapters in the package probably need a look for the same import. A test should round-trip a Data payload, with both a null game and a populated game, through fromJson and toJson, and check that the nested objects survive.